The application holder in the base utils package has the unreadable name A_2, with methods r and i. The main-process check is likewise r_2.g(). Callers such as ActivityTracker become hard to read and review. These should get descriptive names, with behaviour left the same.

ActivityTracker reaches the Application through A_2.i() in two places. The first is its application() helper, which wraps the call in a try/catch and logs through ErrorLogger. The second is the fallback in startActivity when neither the passed context nor the top activity is available. The holder class's own Javadoc already explains the two methods: r stores the app and ignores null, and i returns it or falls back to ActivityThread.currentApplication. The names just say nothing. I'll rename the class to ApplicationHolder with register and getApplication, and give r_2.g() a readable name as well, ProcessUtils.isMainProcess. I'm choosing a pure rename over wrapping the old class, so there is no second entry point left behind.

Every caller has to move together. That covers App's main-process branch, FileUtil, VideoExportFragment, MediaExportUtils and probably others, both Kotlin and Java. Bodies stay identical, so the existing null and fallback behaviour is kept. A compile of all modules is the real check. A small test could pin that register(null) leaves the stored app unchanged.